In the QR capture screen, two local names mislead readers. The domain-check helper takes its input as a vague "str" even though it is the scanned URL. The scan-line sweep is stored in a variable called "rotateAnimation" even though it is a vertical translate, not a rotation. Rename both so the code says what it does, with no change in behaviour.

checkDomainName goes through httpList, which is filled with host strings such as "host15.example". It returns true if its argument contains any of those entries. The parameter is called str, which hides the fact that it is the scanned URL being matched against known hosts. Further down, the scan-line setup builds a TranslateAnimation with RELATIVE_TO_SELF zeros for the start points. Its end Y is ABSOLUTE, at content.getHeight() minus line.getHeight(). It repeats in REVERSE, so the line moves up and down. Yet the variable is named rotateAnimation, which suggests a RotateAnimation and could mislead anyone tuning the sweep.

I'll rename the parameter to url and the animation to scanLineAnimation. Both are local to their methods, so no callers or other files need touching; I only update each use inside the method bodies. I'm deliberately not changing the contains-based matching, the duration (AUTO_DELAY), the interpolator or the repeat settings. This is purely about naming. Behaviour must stay identical, so a test needs nothing new. At most, existing checks that a URL containing a listed host passes checkDomainName, and one that doesn't fails, should keep passing unchanged.